The admin system screen, like the overview's OTA card, looks for the OTA status files at a fixed "/sdcard" path. On devices or in tests where external storage lives somewhere else, the screen says nothing is pending and shows no last install result, even after an OTA ran. The status should come from the device's real external storage.

Today AdminSystemFragment builds both File objects from literal "/sdcard/garrifen/ota/..." strings: one for pending-desired.json and one for installer-result.json. It reports "không" when the pending file is missing and otherwise prints whatever it manages to parse. The new OTA writer creates its directory from getSdCardDir(App.context) plus "garrifen/ota". The screen test looks for the result under Environment.getExternalStorageDirectory(). The hardcoded string matches neither whenever external storage is not literally /sdcard, as under Robolectric, so the screen never finds the files. I will resolve the path through Environment.getExternalStorageDirectory() and keep the same relative "garrifen/ota/..." names. I could call getSdCardDir, but the test uses Environment, and whether getSdCardDir always returns the same directory still needs a look.

AdminOverviewFragment's readOtaStatus has the same literal path and has to change in the same way. The parsing and fallback rules for unreadable JSON stay as they are. The test should run a real OTA through a CmsLink beat, wait for installer-result.json, then check that the overview OTA card reads "Đã cập nhật" and that tvOtaStatus on the system page contains "Cài gần nhất: ok (ok=true)".